Dragging the thumb on a ColorBar leaves ghost copies of the thumb at its earlier positions. Having more than one ColorBar on screen can also make one bar draw wrongly because of the other. Each bar should redraw cleanly, with only its current thumb, independently of the others.

When a touch moves the thumb, the touch handler invalidates only the square around the thumb's new center, from thumbCenter minus radius to thumbCenter plus radius around the bar's vertical middle. The old thumb's square is never marked dirty, so the previous thumb stays on screen. I could also invalidate the old rectangle, but that means tracking the previous center, and a single ACTION_DOWN can jump the thumb far along the bar. Invalidating the whole view is simpler and correct, and a bar this size is cheap to redraw.

The second cause is drawState. It is static, so every ColorBar shares one DRAW_BAR/DRAW_THUMB state. One bar switching state changes how another bar draws. I'm making it an instance field. I should check where drawState is assigned to make sure nothing relies on the shared value. A test should drag the thumb and confirm only one thumb is drawn. It should also show that changing one bar's drawState leaves a second bar's unchanged.